The paging fields and helpers in BaseListFragment and its runnables have misleading names. Examples are pageIndex2, items2 and adapter2, a method called isLoading that returns the page index, and checkNetwork. Subclasses and readers misjudge what they do. Rename them to say what they hold or return, without changing paging behaviour.

LoadDataRunnable reads fragment.pageIndex2, which loadMore has already incremented. It stores getPageData's result in fragment.items2. It appends that to cachedItems when both are non-null, then calls onRefreshComplete and replaceData. The logic is correct, but the suffixed names suggest a second index or adapter that does not exist. In the base class, isLoading() and checkNetwork() both just return the page index. I will name the fields pageIndex, pageItems and adapter, and the index getters after what they return. Renaming is better than adding clearer aliases, because aliases would keep both names alive.

The fields are protected and package-accessed, so every user has to change at once. That covers RefreshRunnable, ReplaceDataRunnable, ShowLoadingRunnable, the inner runnable in BaseListFragment, and subclasses such as RoadListFragment, including its checkNetwork override. Other subclasses probably exist and need a check. The comment in LoadDataRunnable also names the old field. Tests should pin down the existing behaviour. After refresh, page 1 clears the adapter. Load-more appends to the adapter. A null page is neither cached nor appended.